The icon-loading callback in NativeAdCardView names its ImageCache.Listener parameters with meaningless names like `s` and `s1`. The sibling ad views are being tidied to use the same descriptive names. This card view should match them so readers can tell which argument is the URL and which is the error.

In NativeAdCardView, the anonymous ImageCache.Listener passed to loadImage for the icon declares onBitmap(String s, Bitmap bitmap) and onError(String s, String s1). Neither body reads the string parameters. onBitmap checks the controller and logs when it is null, and onError is empty. So the names carry no meaning and mislead nobody at runtime, but they hide what the listener receives. In BannerAdView and NativeSplashAdView, the same callbacks now take `url` as the first parameter. BannerAdView uses `error` for the second parameter of onError, and NativeSplashAdView keeps `message`. I am choosing `url` and `error` here so this file agrees with the banner view.

This is a rename of parameters only. Nothing else in these methods refers to `s` or `s1`, so no body lines need to change. The interface signature and the behaviour stay the same, and a test has nothing new to pin down beyond compiling. I am leaving the encoded log arguments untouched and unread.